The re-ask counter logic in the problem detail posts adapter uses misleading names: the loop variable for each item is called "price" and the found index is "m". Readers can't tell what the code does. Rename them so the intent — finding the last patient post — is clear, with no behaviour change.

When a re-ask time is set, the view holder has a reaskTimeView, and the post's user type is 49, the code first hides that view. It then scans every item in the adapter. Each item that is a RemoteProblemPost with user type 49 updates `m` to its index, so `m` ends up holding the last such post. If that item equals the current post, the view is shown with the text "mReaskTime/mReaskTimeLimit". The logic is sound, but the item variable is named `price` in both places, which has nothing to do with what it holds, and `m` says nothing.

I'll rename them to `item` and `lastPatientPostIndex`. I'm inferring from the counter that user type 49 is the patient side. I'm deliberately leaving the magic 49 and the full scan alone so this stays a pure rename. The -1 sentinel, the null check and the equals comparison keep the same meaning. No test should change. A test that asserts only the last type-49 post shows the counter would cover this.